The constants in UriPatterns follow no single naming scheme. Some are camelCase (unboxing, creationMenuSource, memberRemove, kidAccountName, cancel), and others end in a _PAGE suffix (MUSIC_LANGUAGE_PAGE, APP_LANGUAGE_PAGE, APP_ICON_PAGE). Because of this, finding the pattern for a given route means guessing its name. The names should be consistent upper-case identifiers that follow the route hierarchy, broad area first, so related routes group together and are easy to discover. Every caller, including the settings page factory, should use the new names. Navigation behaviour must not change.

In the settings page factory, three SettingItem entries (musicLanguage, appLanguage and appIcon) each build a DeepLink2 from a ConnectivitySource constant taken from UriPatterns. That DeepLink2 is then wrapped in a NavigationSetting together with an ox10 event. The constants these items use carry a _PAGE suffix that none of the other patterns have. Elsewhere the names are camelCase, such as kidAccountName or planOverview. I am standardising all of them on hierarchical upper-case names. Under that scheme, MUSIC_LANGUAGE_PAGE becomes LANGUAGE_MUSIC, APP_LANGUAGE_PAGE becomes LANGUAGE_APP, and APP_ICON_PAGE becomes APP_ICON. The two language routes share a LANGUAGE prefix so they sort together, and the redundant _PAGE suffix goes away.

I could keep the old names as deprecated aliases, but that keeps two ways of naming each route alive, which is exactly the inconsistency I want to remove. So I am renaming the constants outright and updating every call site in the same change. The other callers are NavigationActionProvider, TypedPageFactory, RemoveMemberPage, ClickHandler8, PodcastEpisodesFragment, SettingsFeature, MessagingActionHandler, PlanRowEffectHandler and KidAccountEducationFeature. The declared types at those sites stay as they are: ConnectivitySource here, and TaggedWrapper2 where a site already expects that type. The exception is RemoveMemberPage, whose target changes from ConnectivitySource to TaggedWrapper2 to match ACCOUNT_MEMBER_REMOVE. PlanRowEffectHandler now reads .uri instead of .pattern from its constant, so I should check that the two fields carry the same string. I also still need to search the project for any other references to the old names so that nothing is left pointing at a removed field.

In this file the settings entries themselves do not change. The ids, the ox10 event codes (36, 8 and 7) and the enabled flags stay the same; for example, appLanguage is still enabled when Build.VERSION.SDK_INT is at least 33, and appIcon is still disabled with Boolean.FALSE. Only the name used to reach each pattern constant changes. A test should confirm that each of the three settings items still produces a NavigationSetting whose DeepLink2 resolves to the same URI string as before the rename.